The test classes describe themselves through requirement codes such as DEV-10, DEV-12 or INF-9 in their Javadoc, comments and method names. Readers without that catalogue cannot tell what a test covers. The descriptions should say plainly what is tested, without the codes.

In DeviceListTest the class Javadoc lists DEV-10, DEV-11, DEV-12 and DEV-15 next to each feature. The Javadoc of addingADeviceIsReportedToAnalytics starts with "INF-9:". The features are already named in words, so the codes add nothing for anyone who doesn't know the catalogue, and they go stale if the catalogue is renumbered. I keep each description, drop the code and capitalise the first word where a sentence now starts there. I could add a mapping table instead, but that would keep the dependency on the catalogue, so I leave the codes out entirely.

The same tagging runs through the other suites. That includes MessageCentreTest, DeviceAddTest, DeviceFleetTest, InfraStartTest and MapScreenTest, whose method names carry prefixes like map1_. Comments and names need the same cleanup so the whole suite reads the same way. Only documentation changes, so behaviour stays the same and no new test is needed. Renamed test methods only change how results are reported. Any tooling that selects tests by those old names probably needs a look.